The order tab's home screen can show an icon that links to a web page (an H5 icon), but no test checks what happens when the driver taps it. A test should pin down that tapping the seed's "Help" icon opens its own link in the app's web view. Then a regression there gets caught, as it already does for the advertisement slide.

The web-pages test class covers two cases today: "contact us" from Settings, which loads a page on the app's server, and an advertisement slide on the order tab, which opens OtherWebViewActivity with the slide's link. The home icons on the order tab are a separate entry point with no coverage. An icon of the web-page kind should go through the same OtherWebViewActivity, and nothing asserts that it does. The seed already has an icon labelled "Help" whose link is https://help.fleet.example, so no server state has to change.

I add one test that follows the advertisement test's shape. It reaches the main screen with Activated.main, clicks the icon, follows to OtherWebViewActivity and compares the loaded URL using the existing loaded helper. To find the icon by its label I use Drive.click from the handshake test helpers, which means importing Drive. Finding a view id would be more brittle here, since the icons are probably built from data. I also widen the class comment to mention the home icon. The test pins the exact URL, so a wrong link or the wrong screen fails it.